The TV guide player action still calls player and route methods through opaque names (U, m0, t0, w, searchPath). Readers cannot tell what the unmute path checks or does. Callers should use the descriptive names so the behaviour is clear and matches the rest of the navigation code.

TvGuidePlayerAction switches on kind. Case 0 builds the search route from the NavRoot held in playingState and navigates the NavHostController to it. The default case reads the PlayerAdapter from the PlayerService. When the adapter exists, is not casting and is not audio-only, it starts playback if the playing flag in the MutableState is true, then unmutes. Today that reads as U(), m0(), t0() and w(), which hides the intent. Route.Search also still uses searchPath, while other callbacks such as ChannelActionCallback are moving to resolve on a NavRoot. I will use isCasting, isAudioOnly, play and unmute on PlayerAdapter and resolve on Route.Search.

Behaviour must stay the same. The null/casting/audio-only guard keeps its short-circuit order, and play still runs only when the flag is true, before unmute. PlayerAdapter and Route.Search probably need those names declared, and every other caller of the old names needs updating. A test should check three things. No calls happen when casting or audio-only. Play and unmute run in that order when the flag is true. Only unmute runs when the flag is false.